The view binding classes for our activities and fragments, such as AccountManageActivity_ViewBinding, call helpers with unclear one-letter names: Utils.b for view lookup, and a() as the Unbinder override. This makes them hard to read and inconsistent with the binding API they use. They should use the descriptive names, findRequiredViewAsType and unbind, with behaviour unchanged.

Today the constructor of AccountManageActivity_ViewBinding looks up indicator, mRecyclerView and mRefreshLayout through Utils.b. Each call takes the root view, an id, a field description such as "field 'indicator'" and the expected class. The @Override that clears bindings is named a(). The comments already say what these do: look up a required view of a given type and report a failure against the field, and throw if unbinding happens twice. So I want the names to say it too, findRequiredViewAsType and unbind. Adding thin wrappers would only keep both names alive. The mADBanner lookup just before them still uses Utils.b and I leave it alone, so the Utils.b name probably has to stay resolvable for now.

The same rename runs across many sibling binding classes, for example CheckOrderActivity, UnusualListActivity, FaceWorkingFragment2 and the card record activities. Because a() overrides the Unbinder method, the interface and every caller of a() probably need updating together, or compilation breaks. A check should confirm that each binding still fills its fields and that a second unbind still throws IllegalStateException.